The router navigation helpers are called as top-level functions that take the router as their first argument, for example performActionAndExit(router) { … }. This reads awkwardly and differs from how other helpers are being organized. Callers such as the address details presenter should call these helpers on the router itself, keeping the same navigation behavior.

In MyAddressDetailsPresenter, three flows hand the router to free helpers and pass viewState.closeScreen() as the action: saving an address that exits, opening the geocoding search, and the save completion and error callbacks that go back to MyAddressScreen. The helpers are being turned into router extensions and are probably moving into the extensions package, where the geocoding presenter now imports them. Keeping the old call form would stop compiling, so every call site has to take the receiver form. The other presenters make the same switch, so I'm not leaving a wrapper that keeps the old form alive.

Behavior should stay the same. The action runs and then the router exits, navigates or goes back, and the error path still logs through a_2.a before going back. This file's imports still need a look, because they may name the old package. A test should confirm that closeScreen is invoked and the right screen is targeted on both the success and error paths.